The image viewer fragment won't build against the public AndroidX and Glide APIs. Its base class, the Glide load chain and its load listener are all written with short, unclear names that don't resolve to any real library type or method. I want it to compile against the standard DialogFragment and Glide APIs while behaving as it does now. It should still load the URL into the zoom view with the timestamp as the cache signature, and hide the spinner whether loading succeeds or fails. Without this, the viewer can't be built or maintained.

Right now ImageViewerFragment extends androidx.fragment.app.o_2 and loads the image through com.bumptech.glide.b_2.e(this).o(url).q(i8.d_2(timestamp)).w(...).A(this). Its inner ImageLoadListener implements f8.g_2<Drawable>, overriding a and b, which both return Unit. None of these names resolve to anything in the AndroidX or Glide public surface, so the file can't compile. The same kind of unclear naming shows up in neighbouring classes, such as the activity result callback, the Glide CustomTarget subclass and the CameraX capture code. Those get the same treatment alongside this file, and any remaining spots probably need a look too.

I'll map each call to the public API it most plausibly stands for. The base class becomes DialogFragment, and the chain becomes Glide.with(this).load(url).signature(ObjectKey(timestamp)).listener(...).into(this). The listener becomes a real RequestListener<Drawable> with onResourceReady and onLoadFailed in their full signatures. Writing a custom Target instead would change more than needed.

RequestListener callbacks must return a Boolean. I'll return false from both, so Glide still does its normal handling and the behaviour stays close to today's. Both callbacks keep hiding loadPb. The success path still casts to BitmapDrawable and sets the bitmap on zoomView itself, and it will throw for any other Drawable, as the existing comment warns. ObjectKey needs a non-null key, but timestamp is declared String? and I'm forcing it with !!. Callers that might pass a null timestamp need a look. A test should check that the fragment opens as a dialog, that both listener callbacks hide loadPb and return false, and that a loaded bitmap lands in zoomView.